Players and staff cannot use /automessage: the plugin never hands the command to any handler, so typing it does nothing useful. The command should work like the plugin's other commands (/cc, /bcast, /globalmute, /rcreload), so automatic messages can actually be managed.

In onEnable, Main wires each chat command to its executor with getCommand(name).setExecutor(...): bcast goes to BcastCommand, globalmute to GlobalMute, rcreload to ReloadCommannd, and so on. Nothing is registered for "automessage". Even if the command is declared, Bukkit has no executor to pass it to, so it probably just falls back to the usage text. I plan to add the import for ro.telvodex.ChatEssentials.Commands.AutoMessageCommand and one setExecutor line that matches the others. That keeps all command wiring in one place.

getCommand returns null for a name the plugin does not declare. So I still need to check that "automessage" and its permission are declared in the plugin description, or enabling the plugin fails with a NullPointerException. AutoMessageCommand seems to need only command handling, so I do not plan to register it as a listener the way GlobalMute is. If it turns out to listen for events, that needs another look. A test in the join-and-type style should pin this down: a player runs /automessage and gets the command's own reply, not nothing or the usage text. It should also check that a player without permission is refused.